The dependency definition factory is out of step with the rest of the app. The image utilities entry and the Retrofit entry no longer match how those dependencies are declared. Either the build breaks or the Retrofit client fails to resolve its converter when the graph starts. Both entries should resolve cleanly again.

Today `DefinitionFactory` builds index 4 by calling `ImageUtils()` as if it were a class with a constructor. `ImageUtils` is probably a Kotlin `object`, which would make that call a compile error. The fix is to hand back the singleton `ImageUtils` itself. Wrapping it in something to keep the call syntax would add nothing. I still need to check that nothing else constructs `ImageUtils`.

The Retrofit definition asks the scope for a `Converter.Factory`. Koin-style resolution matches on the requested type, so this lookup probably fails unless a definition is bound under that exact supertype. What is most likely registered is a `GsonConverterFactory`, so I request that type directly. The existing comment still holds, because `GsonConverterFactory` is a `Converter.Factory` and `addConverterFactory` still accepts it. Binding the Gson factory under the supertype elsewhere would also work, but it touches more definitions. Once I switch the lookup, the `retrofit2.Converter` import becomes unused and I replace it with the Gson one. A test should start the graph, resolve the `noAuth` Retrofit instance and `ImageUtils`, and confirm that neither throws.